The ad managers post their UI-thread work through a runnable in com.applovin.impl whose name is unreadable, unlike its neighbour AdShowTask. Call sites therefore do not say what they schedule. The class should have a descriptive name that reads clearly at every call site, with no change in behaviour.

Today each ad model builds the runnable, named hct0i00i0II_2, with a reference to itself, a few ad-specific arguments and a trailing integer (12, 5, 7, 8, 9 or 10), then hands it to ThreadUtils.runOnUiThread. The integer probably picks which branch runs. Why the class has this name is unclear. It sits next to AdShowTask, and since most callers use it to load, I am renaming it to AdLoadTask. This is a pure rename: the class declaration, every import and every constructor call change together, and the arguments and codes stay as they are.

One AdManager uses the class to show, with code 10, and holds it in a variable called showTask. The new name fits that caller less well. I could split the class into a separate type for each code, but that goes well beyond a rename. For now I am keeping one class and noting that caller as worth a later look.

Any reflection or keep rules that mention the old name still need a look. There is little to test beyond a clean build and checking that each call site still passes the same code.